The map layers use two different single-argument callback types: one from `callbacks` and another from `app.util`. Neither of them carries argument or result types. Click callbacks therefore pass through `MapLayer.setCallback` as untyped functions. Layer code should use one shared, typed callback type. The layers should keep behaving the same: the same clicks should reach the same callback, and the same visibility toggles should happen on the same scope data.

In `PersonalBathymetryLayer`, `clickCallback` is an untyped `OneArgFunction` taken from `callbacks`, and `setCallback` accepts that same type. Other layers such as `MarkLayer` and `HomePointIconLayer` import a differently located `OneArgFunction` from `app.util`. The callback type now lives in `functions` and is generic. I will import it from there and declare the field and the override as `OneArgFunction<Any, Unit>`, because layers pass a `MapClickEvent` and expect nothing back. The override signature has to match the `MapLayer` interface. Every layer implementing it needs the same edit, including the ones that ignore the callback, such as `TravelPathLayer` and `AccuracyCircleLayer`.

In `setListener` I will change the `NoTransform` and `NoShading` checks from equality to `is` type checks. That way the match keeps working if these become classes rather than singletons, which probably needs a check in the element package. The `VectorElementRemoved` branch stays as it is. A test should confirm three things: a `NoShading` scope hides the layer, a `NoTransform` scope shows it, and after `setCallback` a click on a vector element reaches the supplied callback.